The Firebase push manager does not compile against the current networking and task APIs. It uses an in-house HTTP client wrapper and a builder form that are no longer available. It also passes callback names to the task runner that the runner does not accept. The push module needs to build again, so that push registration can use the standard OkHttp client and still report both success and failure through the caller's result handler.

At present FirebasePushManager imports app.http.OkHttpClient and builds it with OkHttpClient(OkHttpClient.OkHttpClientBuilder()). It then hands the client to PnpRegistrar together with the cookie provider. When registering, it calls TaskRunner.submitWithCallbacks with the named arguments resultHandlerValue and retryHandler. Those names, and the wrapper client, probably no longer line up with what the rest of the module expects. Other files are moving to real, readable APIs at the same time, for example MediaNotificationBuilder and BackgroundTask using Picasso on an OkHttp downloader. So I should switch to okhttp3.OkHttpClient built with OkHttpClient.Builder().build() rather than rebuild the wrapper.

For the task runner I rename the arguments to resultCallback and errorCallback. The registration lambda likely has a narrower function type than the (Any?) -> Any? the runner takes, so I cast it and suppress the unchecked warning. Keeping the existing lambdas avoids changing TaskRunner's generics. I still need to check that PnpRegistrar accepts an okhttp3 client. A test should check that a cached registration success reaches resultHandler through RegistrationTokenLambda, and that a failure reaches the same handler through AutoRegisterFailedLambda.